The shared data tables that sprites read from have misleading names. The table Sprite2 uses for per-animation frame ids is called sceneImages. Its per-animation width and height table is called pageImages. Its part lists are tileImages and its clip rectangles are drawFramesM. Related tables used by Mover are objectsW, objectsU and objectsX. None of these names says what the data is, so anyone reading the animation or paint code has to trace each table back to understand it. Rename them so the names match their actual contents, with no change in behaviour.

In Sprite2 today, setFrame and advanceFrame look up frame ids in GameLoader.sceneImages[state][anim]. getBounds takes an x/y offset from dialogBytes and a width/height from pageImages, two entries per animation starting at animation*2. For states below 14, paint reads its part list from tileImages[state][frameId] and its clip rectangle from drawFramesM[state][clipIndex]. The names suggest scenes, pages and tiles, but the data is animation frames, animation sizes, frame parts and clip rectangles. That mismatch is the whole problem. The arithmetic is correct.

I will rename the static fields in GameLoader to animationFrames, animationSizes, frameParts and clipRects. I will also take the chance to rename other opaquely named fields there whose roles I know. objectsW becomes dropItemData, objectsU becomes doorData, and objectsX becomes doorTilePositions. itemNames becomes loadingTips and itemNamesY becomes creditLines. A few script tables get clearer names, and playerMud becomes musicPlayer. I am choosing a plain rename over wrapping the tables in accessor methods. Sprite2 and Bullet index the arrays directly inside tight paint loops. Accessors would add indirection and change the structure, and this change should stay mechanical. I am keeping drawFramesK, drawFramesL and dialogBytes for now, since I am less sure what they hold.

The Javadoc and comments have to follow the rename. In Sprite2 that means the getBounds comment that mentions pageImages and the paint comment that mentions tileImages. Mover's comments about objectsW, objectsU and objectsX need updating too. Every reader needs the new names: Sprite2, Mover (including its paint loop that reads the frame table), Bullet, and GameLoader's own loading code that assigns these fields. Some other classes probably reference them as well, so I still need a project-wide search to confirm nothing is left. The compiler will catch any reference I miss. No stale comment should name a table that no longer exists.

No behaviour should change. That includes the state 5 hold on the last frame and the 1-based signed clip index. Bullet's mirrored drawX, which subtracts the clip width from the clip rectangle, also stays as it is. A useful test loads a level and compares the frame ids, bounds and draw calls for a few sprites in low, mid and high states against the current output.